The real-name and withdrawal screens print full request data to standard output, which ends up in the device log. This output includes the user's name, ID number and bank card number. Submitting real-name registration prints the whole parameter map. Opening the withdrawal screen prints the raw bank-list response. Stepping into the SDK prints the signing string and the map. The pay-password step that follows probably does the same. These details should stop appearing in the device log, while the requests themselves stay unchanged. Tests should prove it, so the printing does not quietly return.

In `RealNameAct`, the parameter map is printed with `map.toString()` before `NotifyURL` is added. At that point the map already holds `RealName` and `IdentificationNo`. In `WithdrawalAct`, the callback for the bank list prints `"bank_list" + result`. The SDK request builder prints `"signInfo" + signInfo` and then prints `map.toString()` after each of the two `SignInfo` puts. The signing string and the map both carry the card number, and the raw bank-list response probably does too. All of this goes through `System.out`, so on a device it lands in the log.

I don't want to lose the traces entirely, because they show which step ran and which fields were sent. So I'll keep each print but strip the values. The map prints become `map.keySet()`, and the `bank_list` and `signInfo` lines become bare labels. The request contents don't change, because only the printed argument differs. The existing assertions on `params(r)` should keep passing, including `RealName`, `IdentificationNo`, `Amount` and the decrypted `CardNo`. The pay-password screen used in the third test probably has similar prints. I still need to check that screen and any other screen that builds these maps.

For the tests, I considered Robolectric's `ShadowLog`, but the app writes straight to `System.out` rather than `android.util.Log`, so `ShadowLog` would not see these prints. Instead, `PaymentJobsTest` will swap `System.out` for a `PrintStream` over a shared `ByteArrayOutputStream`. A `record()` call resets the buffer and installs that stream. A `printed()` call restores the original stream and returns the text. The stream and the decode both use UTF-8, because one of the values checked is the Chinese name 李四. An `@After` method also restores `System.out`. Without it, a failure between `record()` and `printed()` would leave later tests writing into the buffer.

The recording window matters. In the real-name test, recording starts just before the final valid submit and ends after `sdkRequest`. That window covers the print in the request builder. In the withdrawal test, recording starts before `WithdrawalAct` is launched. This catches the `bank_list` callback as well as the refusal and retry steps up to the SDK request. On the pay screen, recording starts after the wrong-password attempt, just before the correct `pay12345` submit.

The tests should pin down that the captured output never contains the ID number or the name on the real-name path. They should also check that it never contains `CARD` on either withdrawal path. Each `assertFalse` passes the log as its message, so a failure shows exactly what was printed. I'm deliberately asserting only the absence of values, not the exact log text. That leaves the remaining labels free to change.